The play tests can check screens, counters and dialogs, but they cannot tell where the larva is in a rendered level frame. Tests need its world x position and the screen y of its top, so they can assert that it walks, jumps, falls back to the ground and stands still during hints.

The test helper class can already report things like whether a dialog is shown, by reading pixels from the rendered 176 by 208 image with getRGB and comparing the masked colour. Nothing in it locates the larva, though, so the new movement tests in PlayTest have no way to observe it. My plan is to scan the frame row by row for the first pixel of the larva's distinct colour, 8047816. Because the scan runs top to bottom, the first match gives the top of the sprite. The y is the index divided by 176, and the x is the index mod 176 plus engine.cameraX, which turns the screen column into a world position. That way, horizontal movement stays comparable even when the camera scrolls.

This works only if no other sprite or tile in the level uses that exact colour, and that still needs a check. If the larva is not visible, I return null. The tests should pin down that standing still keeps x the same, that a jump lowers y, and that after falling back the larva ends up at the same ground y.